The chat list now starts with a history header and a date line before any messages. The message-menu tests still treat the list's first child as the first message, so they long-press and read the wrong rows. They need to target the actual message rows again.

Right now `menu` and `rowText` in ChatMessageMenuTest call `chat.binding.recyclerView.getChildAt(row)` directly. That treats the recycler's child index as the message index. Since the chat list now puts two non-message rows first, the history header and then the date line, index 0 lands on the header. A long-press there opens no message menu, and casting it to a LinearLayout to read its first TextView probably fails or returns the wrong text. The sibling tests in ChatMixedMediaTest and ChatVoiceMessageTest are being moved to index 2 for the same reason.

Rather than scattering `+ 2` through both helpers, I'll add one small helper, `messageRow`, that maps a message's position to its child by skipping the two leading rows. I'll document that offset once. Every call site keeps passing message-relative indices, so the test bodies stay unchanged.

This assumes that exactly one date line precedes these messages. If a test ever spans more than one day, further date lines would shift later rows. The existing assertions, copy, revoke on both sides and a refused second revoke, should still pin down the behaviour.